The login screen's click handler and the vehicle-info back handler are separate small action classes that look much the same. They should be folded into the existing FieldStateAction so each screen builds that one type, with every click behaving exactly as it does now.

Right now LoginComposable remembers a LoginActionHandler built from focused, the click action, valueState, the view-model state and the navigator state, with a trailing 1. It rebuilds it whenever any of those keys change. VehicleInfoScreen does something similar with BackNavigationAction and a trailing 0. FieldStateAction already takes an enabled flag, an onConfirm, three states and a kind, so it can carry both cases. I widen its state fields and constructor parameters from d0.a0_2 to MutableState so the MutableState values these call sites pass fit directly. In VehicleInfoScreen I add a helper that forwards to closeLogin, probably so FieldStateAction's kind 0 can call it.

The remember keys in changed2 stay exactly as they are. Only the constructed type changes, plus the comment that names it. I still need to check that FieldStateAction's invoke routes kind 1 to the same behavior LoginActionHandler had, and kind 0 to closeLogin. A test should pin down that tapping the login control still calls the same view-model and navigator path. It should also check that the back action still honours isEditMode.